The air export part-fee page does not load the job's fees when it is opened. It should show the job's fee lines and offer the fee-state choices, including one for "checked", in its selector. Without this, users cannot review or mark fees from the page.

Today ExportPartFeeAction.execute does nothing except return "input", so the view gets no fee data from the action. The page template probably builds both the fee list and the state dropdown from the action's `out`. The cause is probably that execute never fills `out`. The fix I want is for execute to call airFeeManager.exportpartFees with the jobId, the same service the job's fee data comes from, and store the result in `out`. Loading the data in the action is simpler than changing the template, and it keeps the page consistent with how the other actions supply data to their views.

The test in ExportPartFeeTest already adds a "Handling" fee to the job through account.fee.add before it fetches the page. I'll fetch the page once and assert two things: it contains "Handling", and it renders an `<option value="checked"` entry. That shows the fee data reached the page and the state selector was built. The later setFeeState and delete steps stay as they are.